The change handlers in the open-saving binding's field-change dispatch have names that don't match what they observe. The handler for local field 0 is called onChangeAgreeFlag, field 2's is called onChangeLoadingFlag, and many others have generic names like onChangeValueText, onChangeAdapterOne or onChangeSavingVisible. Anyone tracing why a view didn't refresh is led to the wrong observable. I want every handler in this binding named after the view-model field it actually watches, matched to its slot. Dirty-flag and rebind behaviour must stay exactly as it is. The sibling bindings have the same problem and should get the same cleanup.

In OpenSavingBinding, onFieldChange switches on localFieldId from 0 to 22 and casts the observable to an ObservableBoolean or ObservableField. It then calls a private handler for that slot. Each handler checks for fieldId 0, which is the whole-value change that set() reports. If it sees one, it ORs one bit into mDirtyFlags under synchronized(this) and returns true so the base class schedules a rebind. Bits run from 0x2L for slot 1 up to 0x400000L for slot 22. The behaviour is fine. The names are the problem.

Many names describe the wrong observable. Slot 0 is handled by onChangeAgreeFlag, but the agree flag probably lives at slot 19, whose handler is called onChangeSavingVisible. Slot 2's handler is onChangeLoadingFlag, though loading is probably slot 0. Slot 10's handler is onChangeAmountText, though the amount text is probably slot 6. The rest are placeholders such as onChangeAdapterOne/Two/Three, onChangeHintText and onChangeNoteText, which say nothing about which field is watched. I plan to name each slot from what the binding registers there: loading, source accounts, partial-open flag, date-period adapter, phone, amount text, interest info, deposit-period adapter, partial amount, maturity text, email input, partial flag, confirm flag, amount, pending flag, tracking email, partial-transfer flag, agree flag, email flag, source info, and saving-type adapter. I still need to check each name against the registration order and the layout expressions before relying on it. Slots 5 and 15 already read correctly as onChangePhoneText and onChangeTitleFlag, so they keep their names.

I will rename only, and leave the slot order alone. Each slot's bit is presumably what the binding-execution code tests to decide which views to update, and that code presumably registers observables by index. Renumbering slots or moving bodies between cases would mean changing the bit masks, the registrations and the rebind logic together, with real risk of breaking refreshes. Renaming keeps every case paired with the same body and the same bit, so the dispatch and dirty tracking are untouched. Parameter names such as localeFieldObs and titleObs stay as they are, even though they are equally vague. Changing them has no effect outside each method, and I would rather keep this pass to the method names.

The one trap is name reuse. onChangeAgreeFlag, onChangeLoadingFlag and onChangeAmountText all survive, but each moves to a different body. Two private methods with the same name and parameter types will not compile, so every definition and every call site in the switch has to change in one pass. I also need to make sure no call reaches a body whose bit belongs to a different slot. The explanatory comment in the slot-0 handler about field id 0 and rebinds is still accurate and stays.

The same cleanup applies to PaymentDetailBinding, DepositAmountBinding and LoanConfirmBinding, where handlers get names like onChangeAccountNo, onChangeShowNoteHint and onChangeUseLoanAdapter. Their case-to-bit mapping also stays fixed. DepositAmountBinding already has a comment naming slot 8 as showBankWarning, and its new names should agree with that. Other bindings in the set probably need a look too.

A test should pin down that behaviour did not move. Calling onFieldChange with slot n and fieldId 0 should set exactly bit 1 shifted left by n in mDirtyFlags and return true. The same call with a non-zero fieldId should return false and leave the flags unchanged. Checking a few representative slots, especially 0, 2, 6, 10 and 19 where names were swapped, would catch a body landing on the wrong case.